The blob helpers leak open streams when something fails partway through. If copying a blob to a file, or a file into a blob, throws, the input or output streams stay open. Separately, writing a byte array into a blob that is currently shorter than the array can fail, because the blob is truncated to the array's length before the bytes are written. Both paths should work reliably.

Today the blob-to-file copy opens a buffered stream over `blob.getBinaryStream()` and another over a `FileOutputStream`, calls `copy`, then closes both in sequence. If `copy` throws, or the file stream cannot be opened, nothing is closed. That leaks the file handle and possibly the driver's blob stream. The file-to-blob copy has the same shape. I am wrapping these in nested try/finally blocks. In the blob-to-file method, the output is closed in an inner finally and the input in an outer finally, so each stream opened is closed even if opening the other fails. In the file-to-blob method, the file input stream is always closed in a finally. The blob-side output is closed after `copy` returns.

In `copyByteArrayToBlob`, calling `blob.truncate(src.length)` before `setBytes` fails when the existing blob is shorter than `src`. Truncating to a length greater than the current length is probably rejected by the driver. Writing first guarantees the blob is at least `src.length` long, so a truncate afterwards is valid and still drops any longer old tail. The comment needs updating to match the new order. The null or empty branch is untouched. Tests should cover writing into an empty blob, a shorter blob and a longer blob, checking the result is exactly `src`. They should also check that streams are closed when `copy` throws.